The OTP verification screen no longer builds. It still uses the SweetAlert dialog library and Firebase Crashlytics, which the app is dropping in favour of its own dialog and logging helpers. It also implements the old name of the response-listener callback, and it reads session fields and a request-key constant that have since been renamed. The screen should compile against the current shared code and behave as it does today. That means the same alerts for failed, errored, unknown and offline responses, the same success routing, and the same error reporting. Login depends on this screen.

Today the screen polls once a second to auto-fill the OTP. It cancels the timer on any failure and reports the failure through `FirebaseCrashlytics` by logging `TAG` and then recording the exception. Validation returns false if it throws. The response callback is `onError(status, message)`. On "SUCCESS" it checks that both the OTP-verified and profile-updated session flags equal "true" and that the stored name and email are non-empty, and if so it opens `CustomActivity`. On "FAILED" it shows a type 1 `SweetAlertDialog` with the server message. On "ERROR" it shows a type 3 dialog with the message. Any other status gets a type 3 dialog with the generic server string. The verify call builds a parameter map of mobile, email, customer id, trimmed OTP and source. When offline it shows the network alert and sends no request.

The breakage comes from shared code moving underneath this file. `ResponseListener`'s callback is now `onResult`; the beneficiary fragments already refer to `onResult` in their comments. The session accessors have new names, and `AppConstants` exposes `PARAM_MOBILE` where this file uses `KEY_MOBILE`. The dialog and crash-reporting libraries are being replaced by the app's own `AlertDialogBuilder` and `AppLogger`, as `LoginActivity` and the beneficiary fragments are doing at the same time.

I'll keep this a mechanical swap rather than also moving to the platform AlertDialog or trimming the logging. The other screens keep the same numeric dialog types (1 and 3) and the same title-then-message chain, so I'll do the same here. Each catch block will still log `TAG` first, then the exception, then call `printStackTrace`. Keeping `@Override` on the renamed callback matters, because the compiler will then catch any later mismatch with the interface.

A few renames need more than a find-and-replace. The name check on success will read `getFirstName` instead of `getName`. I should confirm that the first name is always stored by the time the profile flag is "true". Otherwise a user with only a full name saved would be sent to the profile screen. For the request, mobile and customer id both end up coming from `getUserId`. `BeneficiaryListFragment` also sends `getUserId` as "mobile", so it probably holds the phone number. Whether the verify endpoint wants that same value as the customer id still needs a look at `SessionManager` and the API. The beneficiary fragments also swap `KEY_SOURCE` for a domain parameter. The OTP request keeps `KEY_SOURCE` with `SOURCE_APP`, and whether that endpoint also expects the domain is worth checking.

Beyond this file, `LoginActivity` and the beneficiary fragments are being converted the same way. Once nothing imports SweetAlert or Crashlytics, their build dependencies can come out. Every other `ResponseListener` implementer probably has to be renamed to `onResult` as well, and the remaining `SessionManager` callers need checking for the old getter names.

Tests should pin down the routing and alerts. A "SUCCESS" with both flags "true" and a non-empty first name and email should start `CustomActivity` and finish. A "FAILED" status should raise a type 1 dialog carrying the message, and "ERROR" a type 3 dialog carrying the message. An unrecognised status should show the server string. When offline, verify should show the network alert and send nothing. The outgoing map should hold the user id under the mobile and customer-id keys, along with the email, the trimmed OTP and the source. A thrown exception in any handler should reach the logger instead of crashing the screen.